Opening an item's details screen from a category list shows no title and may load the wrong item, because the list hands over the slug and name under keys the details screen probably does not read. Separately, scrolling the details screen rebuilds the toolbar menu constantly, even when nothing about its icons has changed. Titles and items should arrive correctly, and the menu should only refresh when it needs to.

The app bar offset listener in CategoryItemDetailsActivity works out alpha and tintColor from the offset, applies them to the navigation icon, and then calls invalidateOptionsMenu on every callback, since the menu icon only takes its tint and alpha in onCreateOptionsMenu. A menu rebuild lays the app bar out again, and that reports the same offset once more, so the listener keeps re-entering and rebuilding for nothing. I will note the previous alpha and tintColor at the start of the callback and only invalidate when either of them differs afterwards. This keeps the menu icon in step with the navigation icon and ends the repeat cycle, because a re-reported offset yields the same values. I prefer this to throttling, or to tinting the menu item directly, because it keeps onCreateOptionsMenu as the single place that styles the menu. A test should check that a repeated identical offset does not trigger another invalidation, and that a real change in alpha or tint still does.

The extras come in under "SLUG" and "NAME", but the start() comment says the keys must match what the view model reads, such as viewModel.name for the title. The view model probably reads lowercase "slug" and "name", which I still need to confirm. I will change CategoryItemListActivity to put lowercase keys and fix the comment to match. "IMAGE" stays as it is.